The online log uploader decides whether the app is in the foreground with its own helper, which can disagree with the foreground state the app's activity framework tracks. It should use that shared state. Code around the uploader also needs to know whether interval uploading is on, and to start uploading archived log files when it chooses.

Right now `OnlineManager.isAppForeground()` asks `AppStateHelper.isAppForeground` with the provider's context. The rest of the app tracks foreground state in `BaseFragmentActivity`, so the uploader can disagree with everything else. I'll delegate to `BaseFragmentActivity.isAppInForeground()` rather than keep a second detector that has to be kept in sync. That import ties this module to the frame library, and the build dependency probably needs checking.

Outside code, probably `UmsAgent`, also needs two hooks. One reports whether interval uploading is on, which is true only when `settings.getUploadInterval()` is greater than zero. The other starts uploading archived files by calling `startTasks()`. Its doc says the upload comes after the remote config when that has not arrived yet, so I still need to check how `startTasks` behaves when settings are not loaded yet. `UmsAgent` is also moving to the renamed `UploadConfig` methods (`getContext`, `getCachePath`, and the rest), and those callers must match.

Tests should pin down three things:
- an interval of zero or a negative interval reports uploading as off, and a positive one reports it as on;
- the new trigger starts the upload tasks;
- the foreground check follows `BaseFragmentActivity`.